Dialogs built through DialogBuilderProxy ignore the cancelable setting when the user presses Back. Marking a dialog non-cancelable only blocks dismissal by touching outside it, so the Back key still closes dialogs that are meant to stay open. Cancelable should control both ways of dismissing.

In create(), the proxy makes a fresh AlertDialog.Builder with mThemeRes, because the overridden setters never store anything in the real builder. It sets the content view and later calls dialog.setCanceledOnTouchOutside(cancelable). The stored cancelable value never reaches the builder, so back-key cancelling stays at the builder's default. The existing comment even says this outright. That is why a dialog marked non-cancelable still closes on Back.

The fix is to call builder.setCancelable(cancelable) on the fresh builder right after setView, so the dialog is created with the right setting. I keep setCanceledOnTouchOutside(cancelable) as it is. It should line up with what setCancelable gives, and keeping it makes the outside-touch behaviour explicit. I also reword the comment. A test should check that a non-cancelable dialog survives both a Back press and an outside touch, and that a cancelable one is dismissed by each.